The forum post editor builds its request parameters with a form builder type named `o` from `com.c.b`, using a method `a`. Other screens pass `FormEncodingBuilder` from `com.squareup.okhttp` to `HttpClientUtils.post`. The editor should use the same builder, so that loading forum tags and submitting a post match the rest of the networking code and read clearly.

Right now `ForumEditPostActivity` imports `com.c.b.o`. It uses that type in two places. In `loadTagsFromServer` it casts the null parameters to `(o) null` so that `HttpClientUtils.post` resolves to the right overload. In the post submission it builds `new o()` and calls `a("tags", …)` and `a("content", …)`. The name `o` is unclear, and the newer activities I'm adding, and `CreditInquiryReportActivity`, already pass a `FormEncodingBuilder` to `HttpClientUtils.post`. I'll probably keep this file consistent with them and swap the import to `com.squareup.okhttp.FormEncodingBuilder`. Then I change the cast to `(FormEncodingBuilder) null` and the builder calls to `add`.

The cast on null still matters, since `post` probably has more than one overload and a bare null could be ambiguous. The keys "tags" and "content" and the values from `joinCheckedTags()` and `getTrimmedContent()` stay the same. I still need to confirm that the `HttpClientUtils.post` signature takes `FormEncodingBuilder` and not the old type. A check should confirm that the tag list still loads and that a submitted post sends both fields.